Offline playback only works when the caller passes raw file paths for the video and the signal file. An app that has downloaded a class holds download records instead: one for the video, with its room, video id, folder, file name, definition and duration, and one for the zipped signal package. Opening the room straight from those two records should play the downloaded lesson from local files and replay its messages, so offline viewing works without rebuilding paths by hand.

Today `PlaybackRoomImpl` can be built from a video path plus a signal path. The existing test writes a signal file, enters the room, checks that `isPlayLocalVideo()` is true, plays for a while, and waits for the first chat message, "老师好". Downloaded classes don't look like that. The downloader describes each file with a `DownloadModel`: the video record carries `roomId`, `videoId`, `targetFolder`, `targetName`, `definition` and `videoDuration`. The signal comes as a zip package (`s_2001.zip`), not a plain signal file.

So I want a constructor that takes the context plus two `DownloadModel`s. It joins folder and name for each file and takes room identity and duration from the video record. Making callers rebuild the paths themselves would throw away that metadata and repeat the join logic in every caller, so taking the models directly is better.

The main edge case is the signal. It is a zip, so the room has to unpack or read the package before it can replay messages. The existing path constructor reads a raw signal file, and I probably need a shared loader that handles both forms; that still needs a careful look. The signal record only carries `targetFolder` and `targetName`, so the room must not depend on any other field of it.

The test should mirror the path-based one. It writes a small fake wav registered with `ShadowMediaPlayer` at 30 000 ms, writes `PlaybackServer.signalPackage(2001)` as the zip, and fills in both models. Then it asserts that local playback is used and that the first message arrives after playing. That pins down that the package really gets parsed, not just that the video opens.